The Robolectric test classes share AuthUtil's preferences across the whole run. One test's accepted terms, splash flag and login counters leak into the next, so outcomes depend on test order. Each test should leave those preferences exactly as it found them.

FlightsSetup calls AuthUtil.acceptTermins() and AuthUtil.openingSplash(false) during setup. Those write into the SharedPreferences that AuthUtil holds through SharedPreferencesUtil. That object is probably bound once in a static field, so Robolectric's per-test reset never touches it and the state carries from one test class into the next. The fix is in FlightsSetup. Before its first write it snapshots the preferences, reaching them by reflection on AuthUtil.preferences and SharedPreferencesUtil.preferences. A restore() method clears the preferences and puts each saved entry back by its type. It then drops the snapshot so the next setup takes a fresh one. If setup never ran, restore() does nothing.

In this flight detail test class, and in every sibling class that uses FlightsSetup, I add an @After method that calls FlightsSetup.restore(), importing org.junit.After. I prefer this to a shared JUnit rule or base class because it changes none of the class hierarchies. What a test should pin down is order independence: a test that expects the terms screen must still pass when it runs after one of these classes.